On the main screen, the join button can be tapped before the beacon details arrive, and the join action then runs with the group's logo, name and id still unset. Joining should not be possible until those details are in.

The in-app update download also fails silently. If the server gives no file size, or the download hits an I/O error, the update dialog stays stuck on its progress bar with no message and no way to retry or cancel. Streams and the connection can also be left open. A failed download should tell the user and give the dialog's buttons back.

The join click handler reads groupLogo, groupName and groupId. Those fields are only filled in the success callback of the getBeaconInfo request, and the existing comment already admits they are unset if the user taps join first. The simplest fix is to disable tvInto just before firing the request and enable it again in the success branch, right after groupId is assigned. The other option is a null check inside the click handler with a toast, but that lets the user tap something that cannot work. Disabling the view states the dependency directly. When the request errors, or the response does not reach that branch, the button stays disabled. I need to keep that in mind and not present it as a finished answer for the failure path.

The download runnable has two problems. First, when getContentLength returns zero or less, it throws a RuntimeException. The only catch blocks are for MalformedURLException and IOException, so that exception escapes run() and the thread dies. Nothing reaches downloadHandler, and the dialog keeps showing whatever state it had when the download started. Second, fos and is are closed only after the do/while loop ends normally, and conn is never disconnected. Any IOException in the middle of the transfer leaks all three.

For the missing length I'll throw an IOException instead. The existing catch then handles it, and the comment should say IOException. Both catch blocks will send a new MSG_DOWNLOAD_FAILED message. I'm choosing a message over touching views from the worker thread because the handler already owns every dialog-state change for finished and progress. The failure case in the handler shows a "下载失败" toast, makes updateView and cancelView visible again, and hides progressBar, so the user can retry or dismiss. I'll leave the dialog open on purpose so that retry is possible.

For cleanup I'll hoist conn, is and fos out of the try so a finally block can reach them. The finally closes fos and is when they are non-null, inside its own try/catch so a close failure does not mask anything, and then disconnects conn. That covers all three ways out of the loop: normal end, the downloadCancelled exit, and an exception. It also covers the early missing-length exit, where the file was never opened and fos is still null. The close calls that used to sit after the loop go away.

The MSG_DOWNLOAD_FINISHED path calls installApk and dismisses the dialog as before. I'm not changing how progress is reported or when finished is sent. A failure in the middle of the transfer probably leaves a partial appupdate.apk in Downloads. This work doesn't deal with that, but it should get a look later.

The test should serve a newer version whose package is an empty byte array, so the response carries no usable length. It should let the activity settle, take the update dialog, and click tv_update. Then it should wait for the "下载失败" toast and assert that the dialog is still showing and that tv_update and tv_cancel are VISIBLE again. That pins down both things: the missing-length case now reaches the handler instead of killing the thread, and the buttons really come back.